Two factory branches in SwitchingProvider cast the object from fragmentModule.settingsProvider to FileCategoryProvider before handing it to the data sources. That provider now supplies an ItemStore, so the cast no longer matches and the wiring breaks. The cast should match the type the provider actually gives and the data sources accept.

In two branches of SwitchingProvider's switch, the code reads fragmentModule.settingsProvider.a() and casts the result to FileCategoryProvider. The second of these passes it as the fifth argument to the DataSource2 constructor. The first branch stores it in a local of the same name alongside sortOptionDataService and fileSizeSource, probably for a similar constructor call. Because the dependency these consumers take is now typed as ItemStore, the FileCategoryProvider cast either fails to compile against the new constructor signature or fails at runtime with a ClassCastException.

The fix is to change both casts and local declarations to ItemStore, keeping the variable name fileCategoryProvider so the constructor calls stay unchanged. I could add an adapter, but that would hide a type mismatch the graph should express directly. I still need to check that settingsProvider really yields an ItemStore and that every other consumer of it agrees. A test should build both branches through the component and confirm that each data source is constructed without a cast failure.